Several file helpers misbehave when storage or input is not what they expect. Copying a stream to a file writes nothing when the stream can't report its length up front, which is common for network or piped streams. The bitmap save helpers hand back a file path even when the write failed. Compressing a file that isn't a decodable image fails instead of reporting it. Storage and CSV helpers crash when external storage is missing. CSV rows for one user can land in another user's file if one name contains the other. Failures should be reported cleanly, and each user should get their own CSV.

The stream-to-file copy asks `is.available()` whether there is anything to copy and gives up if it reports 0. That number is only an estimate. A network or piped stream can return 0 while data is still coming, so today such a copy writes nothing and returns false. The real answer comes from reading. I'll do the first `read` into the 2048-byte buffer before touching the target. Only if it yields bytes do I delete the existing file, create it, and write that first chunk. Then I keep reading while reads return more than zero. A do-while fits because the first chunk is already in hand. It also means an empty stream, or one that throws on the first read, leaves an existing target alone. Before, the target was deleted as soon as `available()` was positive. The input stream still stays open for the caller.

The three bitmap save helpers catch `FileNotFoundException` and `IOException`, print the trace, and then fall through to return the built "/Boohee/" path anyway. A caller can't tell a saved image from a missing one. Returning null from both catch blocks makes failure visible. The comment about the unchecked `mkdir` should say that a missing folder now ends in null. Callers of these helpers probably assume a non-null string, so they still need a look.

In `createCompressImage`, `BitmapFactory.decodeFile` returns null for a file it can't decode. The bitmap is then used in the JPEG loop. Returning null right after decoding matches how the method already reports an early `IOException`, and I'll widen its comment to say so. The related image cache elsewhere needs the same care, since an empty or corrupt file decodes to null and `LruCache` won't accept a null value.

The storage-path helper fills `sdDir` only when its storage check passes, then calls `sdDir.toString()` without a guard. When the check fails, it probably hits a NullPointerException. An else branch that returns null covers that case. For the CSV writer, `getExternalFilesDir` can return null, and `listFiles()` can return null too. So I return early when either is null, because there is no folder to write the row to. The CSV listing and deleting loop gets the same treatment: a null `dir` or a null listing just means no files. I treat it as an empty array rather than adding a separate branch.

The CSV lookup matches with `contains(fileName)`. A user whose name is a prefix of another's, on the same device, can pick up the other's file. Which one wins depends on the order `listFiles` returns them in. The file is always created as `fileName + ".csv"`, so requiring `equals` on exactly that name is the precise rule. It also settles the ordering question. I'm not touching how `fileName` itself is built.

Tests should pin down several cases. A stream whose `available()` returns 0 but which holds data must copy fully and return true. An empty stream must return false and leave an existing target in place. A forced write failure in each save helper must return null. A non-image file passed to `createCompressImage` must return null. Missing external storage must not throw in the path, CSV write or CSV list helpers. Two users such as "bob" and "bobby" on one device must end up with separate CSV files.